When an app's manifest meta-data has no KK_IDENTIFIER_CONFIG entry, the request code throws before adding any common parameters. Requests then go out without them. A missing key should be treated like any non-"OAID" value and fall back to the AppLog device id.

Right now the ttdid choice reads KK_IDENTIFIER_CONFIG from the application's meta-data bundle and calls equals("OAID") on the result. If the key is absent, getString returns null, the call throws a NullPointerException, and the surrounding catch only logs. The common parameters never get added. The fix is to flip the comparison to "OAID".equals(...). A null value then simply falls into the else branch, which takes the AppLog device id, matching how any other non-"OAID" value is handled. A missing meta-data bundle itself still throws, and I'll update the comment to say exactly that.

The same pattern exists in JYRequestUtils, StatisticManager and KKInitUtils's oaidConfig check. Each of them gets the same null-safe comparison and a matching comment update. A test should remove KK_IDENTIFIER_CONFIG from the shadowed package's meta-data and confirm that init still succeeds, that the init request still carries the channel common parameter, and that the sdkinit event is sent.